The telemetry report screen's fragment is hard to read. Some local names in the time-picker handling say the opposite of what they hold: values read from the end-time field carry "Hoje" or "FimInicio" in their names. The server-result callback takes parameters with capitalised names, unlike the rest of the code. There are also redundant casts and single-use variables. I want this fragment as clear as the other screens being tidied alongside it, with no change to what the user sees: same dates, same start/end time adjustments, same toasts for each response code.

Right now the fragment sets up its filter sheet by casting the result of findViewById for layoutFiltrosRelatorio to ConstraintLayout before handing it to CustomBottomSheetBehavior.from. The other fragments are dropping the same cast, so I expect from() to take any view type and infer it. I still need to check its signature before relying on that. If it does, the cast adds nothing except a tie to the layout's root type.

The date handlers for RequestCode_Data_Inicio and RequestCode_Data_Fim each format new Date(ano, mes, dia) with "dd/MM/yy" into a local dataFormatada, then set it on tvDataInicio or tvDataFim. That variable is used once, so I pass the formatted string straight to setText. The SimpleDateFormat instance and the Date construction stay exactly as they are. This pass is about readability only, so I am not touching the deprecated Date constructor here.

The real confusion is in the time handlers. In the start-time branch, horaFimHoje and minutoFimHoje are the parsed hour and minute of tvHoraFim, and horaFimInicio and minutoFimInicio are the same two parts as strings. Nothing about "today" or "start" applies to them. I will call them horaFim, minutoFim, horaFimTexto and minutoFimTexto, so the int/string pair reads clearly. In the end-time branch, horaInicioHoje and minutoInicioHoje are just the start field's parts, so they become horaInicio and minutoInicio. I am only renaming. The ternaries that choose between the old end value and the new start value must keep the same operands in the same order. The same goes for the two nested mesmoDia checks that show "O horário final deve ser maior que o inicial". If a rename slipped onto the wrong side of a comparison, it would quietly change which time wins, so I will read each condition against the old one.

RetornoComunicacaoWayData currently takes Retorno, Leituras, DataInicio and DataFim. Those look like type names. I will rename them to responseCode, leituras, dataInicioConsulta and dataFimConsulta. Java does not require an override's parameter names to match the interface declaration, so BuscarLeiturasTelemetria compiles either way. It may be worth aligning that declaration too, which still needs a look. Inside the method, the branches stay as they are. A 200 hides the sheet, loops over the readings for max and min temperature, and installs a new LeiturasAdapter with a LinearLayoutManager. A 400 appends the code to the "no readings" toast. A 500 shows the server-error toast. Anything else shows the plain message. The isAdded() guard stays first.

Nothing outside this file has to change for it to build, as long as from() is generic. The related cleanups in GraficoTelemetriaFragment, PercursoNoMapaFragment and MapsHomeFragment stand on their own.

Since the goal is zero behaviour change, a test should pin the current outputs. Picking a date should set the text view to the same "dd/MM/yy" string. On the same day, the comment's example should still hold: start 10:45 with end 12:30 keeps 12:30, and start 12:45 makes the end 12:45. An end time earlier than the start on the same day should still show the toast and leave the field unchanged. For the callback, I would check codes 200, 400, 500 and some other value, confirming the adapter is set only on 200, the 400 message includes "(400)", and nothing runs once the fragment is detached.